The background service sends battery readings, charge sessions, health events, screen changes, current samples and capacity estimates to the app, but the app has no shared database to store them in. Nothing the service reports is kept. The app should persist every message type into its database, with one database instance shared across the whole app, so that history survives and can be shown later.

Today the application component builds the application reference and four SharedPreferences providers (the mas, mpp, app settings and privacy stores), and that is all it offers. There is no way for a receiver or repository to reach a Room database. The service data receiver needs an AppDatabase so a repository can write each message type into its table. I'll give the component a public appDatabaseProvider. It builds the database with Room.databaseBuilder against the application under the name "bamowi_database". I wrap it in DoubleCheck.provider so the build happens lazily on first get and every caller shares the same instance. A plain Provider would open a fresh database on every get. That means duplicate connections, and writes from the receiver would land on a different instance than the one readers observe.

The receiver's generated injector will then fetch the database from this provider and hand it to ServiceRepository. That is already written, along with the repository itself and the DAO calls it makes. Tests should check two things. First, repeated get calls return the very same object. Second, the database opens fresh at version 11 with the expected ten tables. A receiver test should confirm that a charge-session broadcast and a JSON current list each end up as rows.